Two typing bugs in the keyboard. When a dead-key accent combines with the next key, the old accent is dropped from the internal composing buffer but stays in the editor. The smiley keys also commit their faces without first ending any word still being composed. Both should leave the editor text exactly as typed.

In the key handling around line 314, when the last composing character and the new key combine through KeyEvent.getDeadChar, I set c to the composed character and shorten composingText by one. The editor is never told. Its composing span still holds the accent, and then onKey sends the composed character on top of it. I'll push the shortened buffer back with ic.setComposingText(composingText, 1) right after trimming, so the editor matches the buffer. Calling setComposingText with a possibly empty buffer should be fine. The -102 and -101 branches call commitText(":-)") and commitText(":-(") directly, which probably replaces the composing span and loses the pending word. Calling finishComposingText first keeps that word.

The test harness now wraps the InputConnection to record the key events sent. A typing test checks that letters, delete, enter, digits, both faces and onText produce "Hi, yu7:-):-(ok", with ENTER as the only key event. A dead-key case still needs a test of its own.